The login code uses parameter and variable names that misdescribe their contents, which makes the SSO flow hard to follow. In the SSO login path, the values passed along are called `passwd` and `code`, but they are not a password or a user-entered code. In the company config step, the value called `passwd` is really the token handed to the token login. Local strings called `companies` hold raw JSON, not a company list. I want the names to say what each value is, with no change in behaviour, so the next person reading or debugging login is not misled.

`loginSso` takes an email plus two strings named `passwd` and `code`. It forwards them unchanged to `LoginClient.checkLoginAllInstancesSSO`, then into the `selectCompany` lambda, and from there to `loginSsoWithCompany`, which passes them to `LoginClient.checkLoginSSO`. Nothing in this class treats them as a password or a code. They are opaque values the SSO endpoints expect, and from how the flow is built they are probably two hashes. `applyCompanyConfig` also has a `passwd` parameter, but its only use is as the second argument to `loginWithToken`, so it is a token. In both `onResponse` callbacks a local named `companies` holds the raw body string before `parseCompanies` turns it into `companyNames` and the related fields. A reader could easily confuse that string with the parsed result.

The fix is renaming only. The SSO pair becomes `hash1` and `hash2`, everywhere they flow within this class. `applyCompanyConfig`'s second parameter becomes `token`, matching what `loginWithToken` consumes. Both JSON locals become `companiesJson`. I could wrap the two SSO values in a small holder type, or change the signatures in `LoginClient` too. I am leaving `LoginClient` alone for now, because the goal is clarity here without touching the network layer's interface. Parameter names are not part of the Java call contract, so callers of `loginSso` and `applyCompanyConfig` elsewhere compile and behave exactly as before, and no other file needs to change. The naming in `LoginClient`'s own signatures still needs a look to see whether it should follow later.

The edge case to watch is consistency inside the lambda. The deferred `loginSsoWithCompany(email, hash1, hash2, selectedCompany)` captures the renamed final parameters, so they must be renamed together with the method signature, or it won't compile. The order of the two values must also stay the same at every call site, since swapping them would silently break SSO. Everything else stays untouched: progress updates, error codes 401 and 402, `SecurePrefs` writes, and `onFailure` handling.

Because behaviour is unchanged, tests mainly confirm that nothing moved. A test should pin down that `loginSso` passes its second and third arguments in that order to `checkLoginAllInstancesSSO`, and later to `checkLoginSSO`. It should also check that `applyCompanyConfig` hands its second argument to `loginWithToken`. A successful build plus any existing login tests covers the rest.